The voice chat screen keeps a set of fields it never uses: the other user's uid, the region codes above the neighbourhood level (sigCode, sidoCode) and an isReceiver flag. It reads all of them from the launching intent and logs the flag. This dead state implies caller and receiver behave differently when they do not, and it makes the screen harder to follow. The screen should keep only the values it needs to show the other person and run the call.

Right now getIntentVars reads uid, sigCode, sidoCode and isReceiver from the intent along with everything else. A comment says only the caller's side gets the other user's uid. The one place any of these is used is the "joined" socket handler, which puts isReceiver into its debug log. Both sides join with vChatId and call createOffer on "ready", so the flag does nothing. I'll drop the four fields and their extras and remove the isReceiver part of the joined log message. The remaining reads stay: vChatId, userName, profileUrl, mbtiType, birthday, gender (default 2) and emdCode. I'm keeping emdCode because the user info line probably builds the area text from it. I still need to confirm that before I touch it, so I'll search the file for any other use of the removed names first.

Another option is to leave the fields in as possible hooks for later. I'd rather not keep state that suggests a caller/receiver split that doesn't exist. The places that start this activity probably still put these extras on the intent. Extras nobody reads do no harm, but I should look at those callers and clean them up too. Nothing visible changes, so the check is that the screen still opens and shows the name, profile and info, and that the signalling flow still emits "join" and goes on to createOffer when "ready" arrives.